On the Special tab, leaving for another screen and coming back after scrolling through older pages does not start from the newest stories. The recreated view resumes from wherever the paging cursor stopped. Returning to the tab should always show the latest news first, the way the Round Up tab should.

In SpecialFragment, the config observer builds the adapter and then calls fetchNews(publishedIndex, !newsList.isEmpty()), and after that it removes itself. The old comment assumes publishedIndex is still -1 at that point. That only holds on the first load. The field outlives the view, and paging moves it forward. So when the view is recreated it asks for a page in the middle of the feed and not for the newest one. The swipe and heading refresh paths already pass -1 explicitly.

I could reset publishedIndex when the view is created. HomeFragment takes that route because its observers deliver the starting index again. Here the simpler fix is to pass -1 directly in the observer, so that it matches the refresh paths. RoundUpFragment has the same observer and needs the same fix. A test should switch to settings and back after loading stories. It should then expect the list to be refetched from the newest, with the banner at position 0.